When the bluetooth service is destroyed, its listener for eTape connect requests is never removed. The listener is registered with the local broadcast manager, but teardown tries to remove it through the service's own context. That call fails silently, and the stale receiver keeps the destroyed service alive. Teardown should actually release the listener, so each service restart does not leave an extra one behind.

In onStartCommand the service registers brConnectTape with LocalBroadcastManager for the "CONNECT_ETAPE" action. onDestroy calls this.unregisterReceiver on the Context instead. The two registries are separate, so the Context call probably throws because the receiver was never registered there. The surrounding catch swallows that exception, and the local registration stays. The old comment admitted this. Since START_STICKY can rerun the start path, a later start can register brConnectTape again while the earlier registration is still live. The fix is to unregister through the same LocalBroadcastManager instance that registered it. The other option is to register through the Context, but that would stop the receiver from hearing the local broadcast AuditMeasurements sends, so it is wrong. The stale comment goes.

I'm keeping the try/catch. onDestroy could run without onStartCommand having registered anything, though unregistering an unknown receiver from LocalBroadcastManager just returns. AuditMeasurements now starts the service before broadcasting CONNECT_ETAPE, so creating and destroying the service matters more. A test should start and destroy the service, then send CONNECT_ETAPE and assert that brConnectTape no longer reacts.